Two Javadoc comments in the WPRESTRICTIONSPOLICY constants class sit in the wrong places. The note that ALLOW_DEVELOPER_UNLOCK and ALLOW_DEVELOPER_UNLOCK_NEW are separate columns (29 and 30, and setting one does not set the other) is attached to ALLOW_TELEMETRY_IDX. The note explaining how each _IDX value is derived, using LIMIT_APPDATA_TO_SYS_VOL as its example, is attached to ALLOW_DEVELOPER_UNLOCK_NEW. Readers and IDE tooltips therefore show these explanations on unrelated constants. Each comment should document the constant it actually describes. No values or behaviour should change.

The class is a flat list of column-name strings, each paired with an _IDX integer. Two doc comments are out of place. The comment about the developer-unlock columns being at 29 and 30 and independent of each other sits on ALLOW_TELEMETRY_IDX, which is 10 and has nothing to do with developer unlock. The comment saying each _IDX is 1 plus the number of columns declared before it, which walks from CONFIG_DATA_ITEM_ID through ALLOW_TOAST (1 to 41) to reach 42 for LIMIT_APPDATA_TO_SYS_VOL, sits on ALLOW_DEVELOPER_UNLOCK_NEW. Javadoc binds to the next declaration, so tooltips and generated docs attach both explanations to the wrong fields.

I'm going to move each comment rather than reword it. The developer-unlock note goes directly above the ALLOW_DEVELOPER_UNLOCK string, where it introduces the pair of constants at 29 and 30. The indexing note goes directly above the LIMIT_APPDATA_TO_SYS_VOL string, right after ALLOW_TOAST_IDX = 41, because that is the example it spells out.

I could copy the developer-unlock note onto both of the paired constants. One copy above the pair reads cleanly and avoids keeping two copies in sync. I could also delete the indexing note as obvious, but it still gives a useful rule for anyone adding a column, so I'm keeping it.

Every string value and every _IDX number stays the same, so nothing that reads these constants is affected. No other file needs to change. There is no behaviour to test. I'll just confirm the class compiles and the values it exposes are unchanged. I should also check that the facts in the comments match the code: the unlock constants really are 29 and 30, ALLOW_TOAST_IDX is 41, and LIMIT_APPDATA_TO_SYS_VOL_IDX is 42.